The heart-rate tests reach their screen by calling the interactivity service's start methods straight from a bare host activity. A real user never gets there that way. Users open the health app's home page, tap the heart-rate card, and then choose a day on the calendar bar. The tests should follow that same path. The steps and blood-pressure tests already move to it, and they should not lose any of what they currently check.

Right now both heart-rate tests build the screen with HealthScreens.open. That helper sets up a HostActivity, runs a lambda that calls startHeartRateActivityWithDate or startHeartRateActivity on getHeartRateInteractivityComponentService, and starts HeartActivity with whatever intent got sent. For the dated test, June 12 goes into the intent. None of this exercises the home page's wiring: the card list could point at the wrong screen and every test would still pass.

The helper is being changed so screens open from HomeActivity, and `open` with its OpenCall interface is going away. So both tests switch to HealthScreens.fromHomeCard(HeartActivity.class, 2). The 2 differs from the indexes the helper's other callers use: steps uses 0 and blood pressure uses 3. Because the home card gives no date, the day-chart test has to choose June 12 itself. It does that the way a user would, by finding the CalendarBar under R.id.calender_view on the day page and calling setMCalendar(day(Calendar.JUNE, 12)). I do this before the until wait, so the graph is waited on only after the day is set.

The assertions stay as they are. The graph still has to draw seven points with 126 at index 4, and the resting, maximum and minimum rows stay too. The visitor test still expects no_login_tip_tv to be visible and the login prompt text to appear. The file probably needs a CalendarBar import, and it may no longer use BusinessHelper in the day test.